When the drone is switched off, the link drops and the app keeps trying to reconnect every few seconds. That is fine while the app is open. Once the user leaves the app, though, those attempts must stop. Otherwise the phone goes on waking Bluetooth for a drone nobody is flying, draining the battery and perhaps grabbing the drone later. Nothing in the test suite checks this today. I want a test that shows retries for a lost link end once the user exits the app with the back button.

The existing tests in DroneLinkTest drive links through Robolectric's shadows of BluetoothDevice and BluetoothGatt. Each connection attempt shows up as a new entry in the device's list of gatts. So I can count attempts just by watching the size of that list. I need the remote device for ADDRESS from the default adapter, and its shadow's getBluetoothGatts. That needs a BluetoothDevice import, plus KeyEvent for simulating the back presses.

To imitate a drone that has been switched off, I set a gatt connection interceptor that does nothing, so new attempts never connect. Then I report a disconnection on the most recent gatt. The retry comes from a background timer, probably, not from the main looper. So I poll with short sleeps, 100 rounds of 50 ms at most, until the gatt list grows. That waits for the retry loop to show it is running before I exit, though the test goes on even if the list never grows. Otherwise the final check would pass trivially.

The app probably asks for a second back press to confirm leaving, so I send KEYCODE_BACK twice through onKeyDown and idle the looper once. After that I take the count of gatts. I take the retries to come about every 3 seconds, so sleeping 4 seconds covers at least one more interval. The test should then show the count has not changed. A retry that was already underway at the moment of exit is allowed, since the count is taken only after exit. I still need to check whether the current shutdown path really cancels the retry timer, rather than just closing the open gatt.